The import block in this presenter file is out of alphabetical order. The EventManager import sits among the view.utils.constants imports instead of in its own package's position. Sort the imports properly so the file matches the project's import ordering and stops producing lint or formatter noise.

The imports are mostly sorted by package path. The exception is com.galmevio.shifu.view.event_manager.EventManager, which sits between view.utils.constants.BonusSystems and view.utils.constants.Constants. That breaks the ordering, probably because it was appended by hand rather than inserted by the IDE's optimize-imports. Lexically, "view.event_manager" comes after "view.adapter" and before "view.fragment", so the import belongs right after the MyOrdersParentModel import and before SplashLoading.

I'm only moving the line, not removing it, since EventManager is presumably still used in the file body. The set of imports stays identical and nothing else changes, so there is no behavioral effect and no test is needed beyond the file still compiling. If the project runs ktlint or a similar import-ordering check, this should clear that warning. Other files changing alongside this are probably similar cleanups, but I'd want to confirm that.